The job builders for rewrites, cancellations, renewals, reinstatements and policy changes are full of `(PolicyPeriod)` casts on `getLastCreatedBean()` and `create(bundle)`, and the same cast appears on populator arguments. These builders should hand back typed periods directly, so callers no longer need casts and mistakes show up at compile time.

Today `RewriteBuilder.bind()` casts `getLastCreatedBean()` to `PolicyPeriod` before calling the static `bind`. `createBasedOnPeriod` casts the whole `CancellationBuilder` chain to `CancellationBuilder` so that `create(bundle)` can be reached, then casts the result to `PolicyPeriod`. All of that exists because the builder base probably returns an untyped bean and the `with...` methods probably return a base builder type. Once the builder hierarchy is generic over the bean type, probably through `NonSubmissionJobBuilder<RewriteBuilder>` carrying `PolicyPeriod` and the shared `with...` methods returning the self type, every one of these casts becomes redundant. I'll remove them rather than keep them as belt-and-braces, because a cast that can never fail only hides real type errors.

The sibling builders get the same cleanup. Lambdas in their populators can take the period directly. PolicyChangeBuilder's secondary-insured builder should yield a `PolicySecNamedInsured`, which lets its import go. I still need to check that the base classes really expose these generics. A compile of the test tree is the main check, along with existing rewrite bind tests confirming the behaviour is unchanged.